The UpdateUserProfileMutation class is hard to read and maintain. Its calls to the Apollo runtime go through short, unclear names: a default input of `Input.a()`, reads like `data.a`, writer and reader calls like `b`, `g` and `e`, and a field-building helper imported from an unrelated-looking `b_2` class. None of these say what they do, so checking how the "data" variable is sent or how "updateProfile" is parsed is guesswork. The class should use Apollo's named API throughout and behave exactly as it does now, in line with the sibling mutations being cleaned up the same way.

Right now UpdateUserProfileMutation defaults its `data` constructor argument to `Input.a()`. The variables marshaller checks `data.defined`, reads the value with `data.a`, and writes it with `writer.b("data", ...)`. `valueMap` puts `data.a` under "data" only when `data.defined` is true. The response side writes the object with `writer.g`. It builds RESPONSE_FIELDS through `b_2.b(...)`, passing the argument name, the variable binding, the response name, the field name and a nullable flag. It reads the field back with `reader.e`. Each call probably maps to a real Apollo method, but nothing in the names confirms which one, so I have to infer what each does from how it is used.

The fix is to call the named Apollo API directly. `Input.a()` becomes `Input.absent()`, which keeps "no value given" as the default. `data.a` becomes `data.value`. Both writes become `writeObject`, since one is an input object and the other a nested response object. The read becomes `readObject<UpdateProfile>`. The field definition becomes `ResponseField.forObject("updateProfile", "updateProfile", arguments, true, null)`. I could keep the `b_2` helper and only rename locals, but that still leaves the field construction opaque. The other mutations are moving to `ResponseField.forObject` too, so keeping the helper here would make this file the odd one out. With no remaining use, the `b_2` import goes away.

The risky part is the argument order of the field builder. The old call put the argument name and binding first, then response name, field name and the optional flag. `forObject` takes response name, field name, an arguments map, the optional flag and conditions. The single "input" argument has to become a map keyed by "input". Its value stays the same `kind`/`variableName` map pointing at the "data" variable, and the nullable flag stays `true`. If I swap the names or drop the nesting, the server argument would no longer resolve to the variable. The response name and field name must still equal "updateProfile" as it appears in QUERY_DOCUMENT.

The presence semantics must not move. `valueMap` and the marshaller both key off `data.defined`, and that check already uses the public name, so it stays as is. An absent input still leaves the "data" key out, and an explicit null still writes a null. A null "updateProfile" in the response still yields `Data(null)` rather than an error. The other mutation files being updated the same way still need a look to confirm nothing else uses the `b_2` helper. If nothing does, it can probably be removed.

A test should build the mutation with the default input and check that `variables().valueMap()` has no "data" key and the marshalled JSON omits it. With `Input.fromNullable(null)` the key should be present with a null value. With a real input, the object should be written. On parsing, a response with a null `updateProfile` should give `Data(null)`, and a populated one should round-trip through `marshaller()`. That confirms the field's response name.